The stabilizer builders on the `Work` interface each take a dedicated stabilizer callback type. This affects the sequence, precompute and single-gyro variants, including their track-index overloads. Code that already listens to asset events must therefore adapt or wrap its listener before it can request a stabilizer, and the two callback types drift apart. The builders should accept the same `AssetListener` type the rest of the asset pipeline uses, so one listener can be passed straight through. Argument order and every other parameter should stay as they are.

Six methods on `Work` take a `StabilizerCallback` as their last or first parameter:
- both `getSequenceStabilizer` overloads
- both `getPrecomputeStabilizer` overloads
- both `getSingleStabilizer` overloads

The two `getSingleGyroModeStabilizer` overloads take no callback, so they stay as they are. The need is type unification, not new behaviour. I want the callback slot typed as `AssetListener` in all six places while keeping the parameter names (`stabilizerCallback`, or `callback` on the quaternion-based sequence builder) and the parameter positions. The Javadoc contrasting the gyro-data builder with the track-index/quaternion builder stays accurate because nothing about those inputs changes.

I could add parallel overloads that accept `AssetListener` and keep the old ones. However, the interface already carries paired overloads distinguished by argument position, such as `getSingleStabilizer(int, int, cb)` versus `getSingleStabilizer(cb, int)`. Doubling them would invite ambiguous calls, especially with a `null` callback. Replacing the type in place keeps the overload sets distinguishable by arity and position, exactly as now.

The implementing class, which is probably `OriginalWork` and any subclasses, has to change its overriding signatures to match. Every call site that builds a `StabilizerCallback` needs a look: it should pass an `AssetListener`, or the callback type should be made compatible. Whatever the native stabilizer objects expect from the callback also needs checking, because the implementations forward it into `BMGSequenceStabilizer`, `BMGPrecomputeStabilization` and `BMGSingleGyroStabilizer`.

A test should do three things:
- Resolve each of the six overloads with an `AssetListener`, including the `null` case.
- Confirm that a listener passed to each builder is the one invoked when the stabilizer reports progress or completion.
- Confirm that the track-index and non-track-index variants still route to the right track.